POST API calls are cached by rewriting them to look like GET requests. The cache key is only the URL, so two POSTs to the same endpoint with different bodies share one cache entry and can return each other's responses. Each distinct body should get its own cache entry. Multipart uploads should not be turned into cached GETs at all.

Right now forceCacheByFakingGET uses reflection, and only for POST requests, to set the request's method field to GET and its body to null. The cache keys on the URL, so the body no longer counts once it is dropped. Any two POSTs to the same URL collapse into one entry, and a later call can receive a response meant for a different payload. The fix is to put the body into the key. I'll serialize the body into an okio Buffer, take its md5 hex, and add it as a "body" query parameter. I set the new URL onto the request's url field, the same way the other fields are patched in place. I'm not building a new Request because the method mutates the caller's instance and returns nothing.

Multipart bodies are skipped completely. They are uploads, and hashing them would mean reading a possibly large body into memory. A null body skips the hash and is converted as before. Any exception from writeTo or the reflection is caught and only logged, like the existing failures. If the URL step fails, the method and body are never touched. A test should confirm that different bodies give different URLs and that the same body gives the same URL. It should also check that a multipart POST stays POST with its body intact.